In the stock sale report list, an outer row whose sales-detail list is empty does not reliably hide its nested list. Whatever the layout sets applies, and a recycled row can still show another row's nested items. An empty detail list should always hide the nested list so every row shows only its own data.

In onBindViewHolder of StockSaleReportInventoryAdapter, the nested recyclerViewStockSalesReport is made VISIBLE and gets a fresh layout manager and StockSaleReportEntityDetailsAdapter only when getSalesReportDetailsEntity() is non-empty. There is no else branch. When a holder that last showed a row with details is rebound to a row with an empty list, the view stays visible and keeps the previous adapter. That is probably where stale nested rows come from. If the view has never been bound, visibility falls back to the layout default. I want every bind to set visibility explicitly, so I'm adding an else branch that sets it to GONE. GONE rather than INVISIBLE lets the row collapse. Clearing the adapter would be optional once the view is hidden. The null case still throws, and I'm leaving that as it is. I'll also update the comment that describes the missing else.

A test should bind a holder to a row with details and then rebind it to a row with an empty list. It should assert the nested list is GONE after the rebind and VISIBLE again when a non-empty row is bound.